The main-screen Robolectric tests (help, settings, session, overflow and probably others) each repeat the same setup. Every class declares its own test runner annotation and calls static helpers through MainScreenRunner on every line. Several classes also keep a private copy of a temporary-folder rule plus a small method that writes a text file. This boilerplate drowns out what each test checks and lets the copies drift apart. All main-screen test classes should share one setup. Each test body should read as plain steps, with no repeated runner wiring or file-writing code.

Right now MainScreenHelpTest is annotated with @RunWith(RobolectricTestRunner.class). Every test launches the activity through MainScreenRunner.start(MainScreenRunner.mainIntent()).get(). The sibling classes follow the same pattern. MainScreenSessionTest and MainScreenOverflowTest each hold their own @Rule TemporaryFolder and write files with Files.write and UTF-8 bytes. The overflow test also goes through MainScreenRunner.click, row and openSubMenu. The runner class already holds the shared behaviour as statics, but every class still repeats the runner annotation, and several also repeat the rule and the file helper.

My plan is to move all of that into an abstract base class, MainScreenTestBase, and have each test class extend it. The base carries the @RunWith annotation, so subclasses inherit it. It holds the TemporaryFolder rule and a file(name, text) helper. It also exposes start, mainIntent, viewIntent, settle, click, row, openSubMenu and a generic find(view, type), so calls drop their qualifier. I could keep MainScreenRunner and only add static imports. That would shorten call sites, but each class would still need its own runner annotation, and several their own rule and file method. Inheritance removes all three at once.

For this file the work is mostly mechanical. I drop the RunWith and RobolectricTestRunner imports and extend the base. The four start(mainIntent()).get() calls then resolve to inherited helpers. The Robolectric import stays, because it is probably still used further down. In the other classes, the session test loses its private file method and uses the inherited one. The overflow test's open helper becomes start(viewIntent(file(name, text))).get(), and its findEditText becomes find with EditText.class. I still need to check whether the @Rule on an inherited public field is picked up by JUnit 4; it should be, since JUnit scans superclass fields. The base must also not be a test class itself. I need to look at what happens to MainScreenRunner afterwards and at any other callers.

No behaviour should change, so the proof is that every existing test still passes unchanged. The help tests should still find the help drawer item, show the rating prompt and see permission request code 101. The session tests should still restore two tabs and keep the "saved edited" text after recreation.